The AI assistant is a premium feature, but Home never checks the user's tier before opening it. The "AI Analysis" quick action tile on Home goes straight to the assistant for any user, so a free user who taps it gets into a feature their plan does not include. Tapping that tile should check the signed-in user's AI access first. A user without access should stay on Home and see a short dialog explaining why, which they can close with OK. Every other tile should keep navigating exactly as it does now.

Right now HomeScreen hands its `onNavigateTo` callback directly to `QuickActionTilesItem`, so every tile's route, the AI assistant's included, is navigated to without any check. The tier rule already lives in `TierGate.checkAIAccess(user)`, which returns either `GateResult.Allowed` or `GateResult.Blocked` with a reason. Nothing on the Home path calls it. The app menu has the same gap for its "AI assistant" entry, so I want one shared helper that both screens use rather than two copies of the check.

My plan is a small function in the components package. It runs `TierGate.checkAIAccess` only when the route equals `Screen.AIAssistant.route` and treats every other route as `GateResult.Allowed`. On `Blocked` it passes the reason to a callback; otherwise it navigates. Next to it goes a plain `AlertDialog` titled "Premium feature" that shows the reason and has an OK button. In HomeScreen I inject `AuthGateViewModel` as an additional `hiltViewModel()` parameter and read `authState.value.resolvedUser` when the tile is tapped, not earlier, so the check sees whoever is signed in at that moment. I keep the refusal reason in a remembered nullable string that drives the dialog, the same pattern already used for `squareOffTarget`. I could have put the gate inside `QuickActionTilesItem` or the nav graph. Wrapping the callback instead leaves the tile component unaware of tiers and lets the app menu reuse the same helper.

One edge case is a null `resolvedUser`, for example while the session is still loading. What happens then is up to `checkAIAccess`, and I should look at how it handles null. A test should cover three things. A blocked user tapping the AI route never triggers navigation and gets the refusal reason. An allowed user is navigated to the assistant. Any non-AI route navigates without calling the gate at all.